In the weekly attendance view, the description text under a day can stay hidden when that day is shown as a failure to attend or as an attendance success. The text should be visible in both states. Separately, the floating check label that rises over today's cell sometimes jumps to the wrong height instead of drifting upward from where it already sits. This happens when its vertical translation is not zero to begin with. Both problems make the weekly check-in look broken, and users rely on it to confirm rewards.

In the day-binding code, the failure and success branches set text, color and underline on `missedCallItemBinding.textDescription`, but they never set its visibility. These item bindings are probably reused, or another state hides the description. So a view that was hidden earlier keeps its old state, and the new label never appears. The fix is to set `visibility = VISIBLE` explicitly in both branches. Then each state fully describes how the view should look. Relying on the layout default is not enough when other code can change that value. Whatever branch hides the description should still be checked, so that it keeps doing so.

In the animation, `backgroundView` is placed with `x` and `y` from the offset `dayRect`, and then animated to absolute `translationY` values of -100 and -200. If the view already carries a translation, for example from the layout or a previous run, those absolute targets snap it away from its current spot. I will capture `backgroundView.translationY` before the coroutine starts and animate relative to it. Setting `translationY` to zero first would also work, but it would throw away any intended offset, so a relative target is the smaller change. `imageCoin` is left alone because its start value is not in question here. The odd literal resource id passed to `setBackgroundResource` is unclear, but it is outside this task.

A test should bind a day to each of the failure and success states after its description was hidden, and check that the description ends up visible. For the animation, it should give the view a nonzero starting translation and check that the final value equals that base minus 200.